When the calendar is reopened and no saved range holds today, the day's image list starts empty. After tapping a day, its images appear, but tapping an image's remove icon does nothing. Removing images from a day should work however the calendar was opened.

Once dateSelectedImages has refilled Share.selected_image_list, it shows the clear and time labels. Then, if selected_list_images_adapter is still null, it creates a SelectedListImagesAdapter whose item callback is a no-op lambda. Otherwise it just calls notifyDataSetChanged. The removal callback is only wired in setDateImageList and setAdpterActivity. The day-tap handler does call setDateImageList before dateSelectedImages, but at that point the list is probably still empty, so no adapter is bound. dateSelectedImages then creates the inert one. This is exactly the reopened case: nothing holds today, so nothing is bound at startup.

I'd rather not copy the removal logic into a second place. Instead, dateSelectedImages should end by calling setDateImageList, since the list is filled by then. That binds the adapter that carries removal in every path. Any later removal of an image goes through the same callback as before. The day-tap comment also needs updating.

The test should reopen the calendar in a fresh process, tap a day of the first saved range, and remove images until the "Only two image left you can not remove it" toast appears. It should check that two items remain and that the stored range dropped the removed image.